The location callback in LocationReceiver, and the constructors it hands the fix to (SignalStrengthListener and LocationTask), name their BDLocation parameter "bDLocation". The name is awkward and does not match the fields those classes already call "location". The parameter should read "location" everywhere, so the flow of a fix is easy to follow. Behaviour must not change.

Today onReceiveLocation takes a parameter called bDLocation. It logs it, and re-requests from locationClient when the fix is null. A fix counts as usable only when getLocType() is 61 or 161; an unusable fix bumps controller.retryCount. Once retries are exhausted, it registers a SignalStrengthListener for a diagnostic sample. Then it stops the client and starts a LocationTask on a new thread. Both SignalStrengthListener and LocationTask store the value in a field named location, yet their constructor parameter is bDLocation. That mismatch is the only thing I want to fix. I am choosing a plain rename to "location" over adding a new wrapper or other naming scheme, because the fields already use that word.

In the two constructors, the parameter will shadow the field once it is named location. So the assignment must keep the explicit this.location = location. A bare location = location would assign the parameter to itself and leave the final field in LocationTask unassigned, which does not compile. In the receiver, every use has to change together: the null check, both getLocType() calls, the log message, and the two constructor calls. Otherwise it will not compile. The log text "onReceiveLocation:" stays the same. No test should need changes. Existing behaviour around null fixes, the 61/161 check and retries is untouched, though a quick check that both constructors still set their fields would guard against the shadowing mistake.